Intent and bundle keys such as "tw.mivetra.xgallery.Const.GALLERY3_ACCOUNT" are typed out as literal strings wherever an activity, fragment or service passes data to another. A typo on either side silently yields null, and the same strings, and in the uploader the user agent and multipart boundary, are duplicated across classes. The keys and shared values should be defined once and referenced everywhere.

Right now the list fragment builds the intent for GridAlbumActivity with hand-written keys for the title, the album id "1" and the account ContentValues. It uses the account key again when opening GalleryEditActivity. GridAlbumActivity reads those same spellings back, and GridAlbumFrag, DownloadService and UploadService each carry their own copies. Nothing ties a writer to its reader. A misspelled key compiles fine, and getStringExtra or getParcelableExtra just returns null. The strings already look like qualified names of fields in Const, so I'll give Const those fields and point every put and get call at them. I keep the existing string values, so extras already in flight or in a restored fragment's arguments still resolve. While I'm here I'll also replace the bare SDK check of 11 with Build.VERSION_CODES.HONEYCOMB. It's the same comparison, just readable.

This isn't limited to this fragment. GridAlbumActivity, GridAlbumFrag and UploadService have to switch in the same pass. I'll also move out UploadService's user agent and its "*****" boundary pieces, and GridAlbumFrag's "album" type check. Whatever else sends extras to these components (DownloadService, FileManagerActivity, the edit screen) still needs a grep, so no literal key is left behind. The multipart body must stay byte-identical: the opening delimiter, the part separator and the closing "--" must still match the Content-Type boundary. A test should round-trip the intents and check the extras arrive non-null, and compare the upload body against the old format.